In the My Stops screen, the route dialog for a stop can receive its routes a second time while it is open. When that happens, the route filter in the dialog goes wrong. The buttons from the first delivery are kept alongside the new ones, or the new buttons are never placed into the rows. The dialog should show each route once, in sorted order, with the right routes selected. Tapping a route should still grey out the others. The dialog should look and behave the same however many times its routes arrive.

MyStopRouteFilter.setRoutes creates one RouteButton per route and adds it to the buttons list. It never empties that list first, so a second call keeps the old buttons. Then it lays the buttons out right away only if the view has been measured (or sits in a HorizontalScrollView) and layouts[0] is still GONE. The comment treats hidden rows as "no layout has been done yet". On a second call the rows are already visible, so alignButtons is skipped. onMeasure may not run again, so the rows still hold the previous buttons and the new ones never show. The dialog probably hits this because its routes load once and can come again.

The fix is to clear buttons at the start of each call, so a repeated call replaces the earlier buttons. I will also drop the visibility check, so the filter re-aligns whenever it has been measured or sits in a scroll view. An alternative is to leave setRoutes alone and make the dialog avoid calling it twice. That only hides the problem, and the filter's own comment shows it already expects to be set up after measuring. I still need to confirm that alignButtons removes the old buttons from the rows before it fills them, or the old views would stay in the rows. I also update the comment to explain why alignment has to run again.

The test opens the edit dialog for a favourite stop and waits until the positive button is enabled, which means the routes have loaded. It then calls setRoutes again with "A" and "3" unsorted. It checks that selectedRoutes is "3", "A", and that the first two RouteButtons have texts "3" and "A". Finally it taps "A" and checks that the background of "3" turns grey_300. That last check proves the visible buttons are the live ones and not leftovers from the first call.